On the booking slot screen, the time-slot dropdown stays stale after the slots arrive from the server. The new slots are not offered until something else redraws the list. Selecting an item can also crash, because the spinner may report no item view. Slots should appear as soon as they load, and selection should never crash.

The spinner's listener declares the `view` parameter of `onItemSelected` as a non-null `View`. Android can pass null there, for example when a selection fires before a row view exists. Kotlin's null check on that parameter then throws before the body runs. The body only reads `binding.spinner.selectedItem` and never uses `view`, so making it `View?` is enough. `selectedSlot` still holds the shown text, which `submitBooking` sends as `bookingDateTime`.

The time-slot response handler fills the slot list but never tells the adapter, so the spinner keeps its old contents. I'll call `notifyDataSetChanged` at the end of the success branch, after the loop. I cast with `as? ArrayAdapter<*>` so the call does nothing if no adapter is set yet. The other option is to build a new adapter on each response, but that would drop the existing setup, and notifying is smaller. I still need to check that the adapter wraps the same list the handler mutates, or the notify changes nothing. A test should load slots and assert the spinner's count grows past "Select", and should also fire a selection with a null view without a crash.